The favourites list misbehaves when things go wrong. If removing a favourite fails, the whole list disappears. If loading more fails, the pull spinner never stops, and the next attempt skips a page. If the server reports the login is gone, the user never reaches the login screen. After a failure the list should stay intact and retries should ask for the same page. A lost login should open login.

In ProductFocusActivity, the removal callback's failure branch calls mAdapter.clear(), so a "not collected" reply wipes every row even though nothing was removed. The load onError only hides the loading indicator. It never calls mGv.onRefreshComplete(), so the list stays in its refreshing state. The page counter has already been advanced for a load-more, so the retry asks for the next page. The success path calls getJSONArray("list") whenever the reply has a status. A reply like success false with status 2 carries no list, so it probably throws before the status handling can send the user to LonginActivity. I plan to refresh the adapter instead of clearing it. In onError I will complete the refresh, roll back pageNum when QueryMore is set, and show the network toast. I will read "list" with optString so a missing key no longer aborts the handler.

The FavouriteTest case pins all three. It empties the backend favourites, selects a row and cancels it. The toast must read "商品未收藏" and both rows must remain. It then makes GetFavorite throw and pulls up twice. The list must not be refreshing, and both requests must carry pageNo 2. Last, it answers with status 2 and expects the next started activity to be LonginActivity.